Two loops in DeletedFilesPresenter that count selected deleted files and total a value over them carry a redundant local variable that only copies the loop variable. This makes the code noisier than needed. Tidy it up without changing behaviour.

Two places in DeletedFilesPresenter walk deletedFiles, count the selected entries into selectedCount and add their getLastModified() values into totalSize. Both declare a FileItem item outside the loop, assign it from file when file.isSelected() is true, and then read getLastModified() through item. That alias adds nothing. It is only ever set to the current element and used right away, so I can read from file directly and drop the declaration in both loops. The counts, the accumulation and the debug log comparing selectedCount with deletedFiles.size() stay exactly as they are.

I am not pulling the two identical loops into a shared helper here. That is a bigger change, and this one should stay a pure cleanup. Totalling getLastModified() into something named totalSize looks questionable and deserves its own look, but it is out of scope for this cleanup. A test only needs to confirm that both code paths still report the same selectedCount and totalSize for mixed, all-selected and empty lists.